When the app first moves an existing unencrypted Realm database to an encrypted file, a failed copy currently loses the user's data. The plain database gets deleted whatever the copy's outcome, and the encrypted configuration becomes the default anyway. A partial encrypted file can be left behind, so later launches skip the migration entirely. If the copy fails, the plain database should be kept and used, and no partial encrypted file should remain, so that migration can be retried later.

Right now, when the encrypted file is absent and the plain file exists, the code opens the plain Realm and calls writeEncryptedCopyTo. If that throws an IOException, it logs and reports the error. Then the finally block closes the realm and unconditionally calls Realm.deleteRealm on the plain configuration. After that, setDefaultConfiguration always picks the encrypted configuration. A failed copy therefore deletes the only good data and points the app at an empty or broken encrypted file. Because encryptedFile.exists() gates the migration, a partial file written before the failure also blocks any retry.

I'll track success with a boolean. It starts true so that the no-migration path, where the encrypted file already exists or there is no plain file, still selects the encrypted configuration as before. It becomes false when the copy block is entered and true again only after writeEncryptedCopyTo returns. In the IOException handler I'll delete encryptedFile so the next launch sees it missing and tries again. Deletion of the plain Realm moves under the flag, and the default configuration becomes plainConfiguration when the flag is false. I could instead set the default inside the catch, but a single flag keeps the delete decision and the configuration choice consistent.

I still need to check what happens if something other than an IOException escapes, such as a runtime exception from Realm.getInstance. In that case copied stays false and the plain file is kept, but the exception propagates past setDefaultConfiguration, so whatever catches it still needs a look. A test should force writeEncryptedCopyTo to fail and then assert three things: the plain file survives, the encrypted file is gone, and the default configuration is the plain one. A second test should confirm the success path still deletes the plain file and selects the encrypted configuration.